The second watchlist adapter is out of step with the shared watchlist view helper. The helper's percentage-change and holdings-count methods go by different names now, and the adapter still calls them by their old names, so it no longer compiles against the helper. All three row layouts in the adapter should keep showing exactly what they show today: the change percentage text, and the holding quantity for cash ("C") scrips with a positive count. This matters because the adapter has to build along with the rest of the watchlist rename.

Today WatchlistAdapter2 binds three kinds of rows, and each one makes the same two helper calls. It sets the change-percent text (txtChangePercent in two layouts, tvHigh in the third) from WatchlistViewHelper.getFormattedChangePercent(context, watchlistItem). When exchangeType is "C", it reads the holding count from WatchlistViewHelper.getStockCountForScrip(symbol, prefs) and shows it only if the count is greater than zero. The signed change and the exchange label come from getSignedChange and getExchangeLabel, and those calls stay as they are.

The need comes from a wider rename across the watchlist code. Neighbouring adapters are changing too: binding classes and view ids, the exchType field, and a span builder moving to FormatUtils. The helper probably exposes these two methods as formatAbsChangePercent and getNoOfStocks now, so the old call sites are the problem. I still need to open WatchlistViewHelper and confirm that both names exist with the same parameter lists: a nullable Context plus the item, and a symbol plus prefs.

I am pointing the adapter at the new names rather than adding deprecated aliases under the old names in the helper. Aliases would keep two names alive for the same behaviour, and the rest of this rename is replacing identifiers outright instead of layering shims over them. The edit is mechanical: six call sites, two in each of the three bind paths. None of the surrounding logic moves, including the "C" guard, the qty > 0 check and the visibility toggles.

The edge case I care about is the word "Abs" in formatAbsChangePercent. If the renamed method strips the sign and the old one did not, the percentage shown next to getSignedChange would lose its minus sign. I need to check that the new method produces the same text the old one did before I call this a pure rename. The same applies to getNoOfStocks: it should keep returning a count that the qty > 0 check handles the same way, with zero or a missing holding leaving the quantity view alone. I should also search the project for any other callers of the two old names so nothing else breaks.

A test should pin down, for each of the three row layouts, that the percent text matches the helper's output for both a rising and a falling item. It should also check that a "C" item with a positive stored count shows that count and makes the view visible. Finally, non-"C" items should leave the holding quantity untouched.